In the payout request form, the loop that builds a radio button for each bank keeps the display-ready bank name in a variable called only `temp`. That hides its purpose and makes the loop harder to read and maintain. The local should be named for what it holds, with no change to what users see.

For each entry in `bankNames`, the loop creates a radio button. It stores the raw name, pipes included, in the button's tag, and builds a display string by replacing every "|" with "-". That string is held in `temp` and then passed to `setText` with two leading spaces. The name `temp` says nothing about its role. A reader has to trace it to `setText` to learn it is the visible label, and not the value kept in the tag.

This is purely a rename, so I'm calling it `bankLabel` to set it apart from the tagged raw name. It is a local used only inside this loop body, so nothing else needs to change. The tag, text size, ellipsizing and checking the first button stay as they are. No new test is needed beyond confirming the labels still read "  " plus the name with pipes turned to dashes.